The coupon repository interface misdescribes its own behaviour. Coupon lookups end after one value, so screens miss later changes such as an activation. The ticket method is named as if it fetched a code, but it selects a campaign and returns a coupon id. It also accepts a null campaign. The ticket-list method is called "featured coupons". Callers need the interface to say what actually happens.

The implementation keeps coupons in a relay that replays the latest list. upsertCoupon and fetchCoupons publish new lists into it, and getCouponLocal maps that stream. Still, fetchCoupon and getCouponList promise a Single, which can emit only once, so an activation or refresh never reaches a screen that is already subscribed. I am switching both to Observable<Coupon<T>> and Observable<List<Coupon<T>>> instead of adding a separate "observe" method next to each Single, because the relay already behaves as a live stream. The catch is that these streams probably never complete, so callers that treated them as one-shot need a look. An unknown id still errors with DataNotFoundException rather than emitting nothing.

I am also renaming for honesty. fetchTicketCode becomes selectTicket and returns the id of the resulting coupon. Its campaignId becomes non-null: GetTicketForCampaignUseCase already passes a String, and the web service's selectTicket is being tightened to non-null too. getFeaturedCoupons becomes getTickets, since it returns List<Ticket<T>>. getCouponList becomes fetchCampaignCoupons. The isForced doc now says it fetches from the server rather than reading the cache.

Every implementation and caller must follow these renames. Tests should pin that fetchCoupon emits again after activateCoupon updates the relay, and that an unknown id fails with DataNotFoundException.